Image loading in our view holders goes through several different entry points: ImageLoaders.get(), ImageProvider and Repository. Screens should all load images the same way, through one shared pullover instance, so that behaviour stays consistent and the duplicate access paths can be retired.

CashCoinTaskHolder loads the goods image with ImageLoaders.get().pullForImageView. Other holders reach the same pullover through ImageProvider.getDrawablePullover() or Repository.getDrawablePullover(). AbstractDecoder already lazily creates the pullover from pulloverFactory inside a synchronized block, so I'm making it the single accessor. Its getDrawablePullover currently returns a nullable IDrawablePullover. I want the return type to be non-null, with a `!!` on the cached instance, so callers don't need `?.` everywhere. If pulloverFactory isn't set before the first call, that call throws, as it already does today. So the point where startup installs the factory, which still needs a look, must run before any holder binds.

In this holder the change is small: swap the import and the single call site. The call still passes the same URL and the same ImageView. I'm applying the same swap to CashWithdrawWayHolder, PersonalTabState, PersonalHistoryItemViewHolder and SeriesRecommendHolder. The overloads that take a placeholder keep their arguments. A test should check that getDrawablePullover returns the same non-null instance on repeated calls once the factory is set.